In the supply details screen, the method behind the video button is called parseVideoUrl, but it parses no URL. It only launches the video player with the item's video id. The name should describe what the method does, so that readers are not misled.

Today, the click listener on the video control reads result.getVideoId() and passes it to parseVideoUrl. That method ignores its argument. It reads mItem.getVideoId() again, builds an Intent for NewsYoukuActivity, and puts the id under the key "sss". No URL is parsed anywhere, so the name sends a reader looking for parsing logic that does not exist. I am renaming the method to playVideo and updating its one call site in the onClick handler. The behaviour stays the same: same signature, same unused parameter, same extra key.

I am also leaving alone the fact that the argument is ignored, and the still-unclear key "sss". Both deserve a separate look, and a rename should not change behaviour. The method is private, so no other class should refer to it, though a search for the old name is cheap. A test should check that tapping the video control still starts NewsYoukuActivity with mItem's video id under "sss".